The private pension benefit on the Pririno page can be opened, but nothing can be ordered from it. The screen shows the employer's contribution and the policy number, and there is no way to choose how the pension is paid. Users need to pick a contribution type: personal, employer or mixed. The screen should start on the employer's contribution and show only the fields that the chosen type needs. After that, the user should be able to order against the ppp3 budget like the other benefit types. The order must carry the type, both contributions and the policy number, and the total should come out of the budget.

Right now the benefit-types test opens "Private pension" from the page. It checks that "Employer policy value" and "Policy number" are on screen and then steps back. So the only thing it covers is that the screen draws. The screen has no contribution-type choice, and the test never reaches checkout. It doesn't even keep the id of the ppp3 budget it creates, because it never looks at that budget again.

The gap is in how the pension screen is wired. Its binding has to be reachable under the names the screen's observer uses: the logo, the title, the apply button, the partner layouts and the scroll container. The screen also needs a set of contribution-type options to feed into the Pririno option selector. I plan to give each option its type id, with 1 for personal, 2 for employer and 3 for mixed, and to add a small setItems adapter that passes through to the selector's setOptions. The held subscription has to be readable as subscriptionData. Probably the pension screen can then reuse the checkout and payment flow the other benefits already use. I'd rather do that than build a separate order path, and I still need to confirm it. Going through the shared flow keeps the budget deduction and the order list behaving the same way for every benefit type.

The initial state matters. With employer selected by default, the screen should show "Employer policy value" and "Policy number" but not "Personal policy value". Picking "Mixed" should show both contribution rows. The order total is the sum of the two contributions, so with 100 and 50 the checkout summary should read 150.00. The order should send "mixt" as contribution_type, along with recurring_company_value, recurring_personal_value and contract_number.

The test needs a way to type into a specific row. The rows are identified by their labels, and the text fields may not have hints that tell them apart. So I'll add a row helper: it takes the labelled view's parent and returns its second child as the EditText. That relies on each input row putting its field right after its label, which I need to check in the row layout.

Putting the pension order into the sequence shifts everything after it. Sport still only opens its screen, but 24Pay now becomes the fifth paid order, and the meal-ticket orders become the sixth through eighth. That means every pay count and every benefitOrders index after the pension step goes up by one. I'll also keep the returned ppp3 budget id in pensionBudget. The class comment has to be updated too, so that private pension is listed among the ordered types rather than with the ones that are only opened.

The test should pin down several things. The employer-only default must hide the personal field, and Mixed must reveal it. The summary must show 150.00. Paying must bring the ppp3 budget from 500 down to 350. The fourth recorded order must read "mixt 100 50 PP-7". Later assertions on phone number, ticket count, ticket value and auto top-up should keep passing at their new indices, which confirms that the pension order lands in the list exactly once.